Registration and login on the account screens need fixing, and the account tests should prove it. A rejected registration currently looks like a success: the dialog shows the server's answer with no failure title, and confirming it leaves the form unusable because the password field can no longer take focus. Passwords travel in the request address, and login logs part of that address. An e-mail containing "+" is not encoded. After a failed registration the user should be able to correct the form and retry, and passwords should never appear in an address or a log line.

Today Register builds its request address by appending the raw username, both hashed passwords and the raw e-mail to the query string. Every answer goes through showResult with isSuccess set to true, whatever the server says. Landing appends the encoded password to its login address and logs a substring that drops the password by length. The focus helper in Register makes the field unfocusable and never restores that, so after a dialog the password field cannot regain focus.

In the other classes the passwords move into body parameters, and the address keeps only the encoded username and e-mail. Success is read from the JSON "Success" field, and the dialog type follows it. clearFocus saves each view's focusability flags and puts them back afterwards. The submit path returns right after post, so readiness comes back only when the answer's dialog is confirmed. That is better than the current flow, which sets ready straight away while the request is still pending.

The account tests have to follow. In the registration test I register with "new+student@campus.example" so a "+" goes through URL encoding. For the second, rejected attempt I keep the Register instance and check three things: the dialog title is "注册失败", pressing the confirm button does not finish the activity, and requestFocus on R.id.password returns true. That last check pins down the focus fix. The success path still has to finish the screen on confirm. The "注册失败" title is probably set where the dialog's confirm handling lives, and I still need to check that in Register.

In the login test the logged URL must now equal exactly "nullzhangsan". The old check only looked for a "&password=" prefix, which would let a leak slip through. Finally, in the user-screen test I move ShadowToast.reset before building the refused activity. Otherwise a "请先登录" toast raised during setup could be wiped before waitFor sees it, which would make the check depend on timing. The publish and main-list tests change as well, but they are independent of these account fixes.